The Radio81525 activity's static track-info helpers have opaque numbered names like access$3100 and access$5200, so it is unclear what each one does. They should get descriptive names, matching the other radio activities, with behaviour left exactly as it is.

Radio81525 has four small static helpers, each taking the activity. One forwards an AudioItem and TrackInfo2 to showTrackInfo. One nulls trackInfoTask. One nulls trackInfoItem. One sets trackInfoScrollY to 0. Their names (access$3100, access$5200, access$5400, access$5000) say nothing about any of this, and nobody reading a caller can tell what they do. Matching helpers exist in the sibling Radio classes, mostly backed by different field names (Radio77479's first helper calls fetchTrackInfo instead), so I am giving every class one shared set of names: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll.

This is a pure rename. The signatures, static modifiers and bodies stay the same. The callers, probably track-info callbacks or inner classes, need a look and must switch to the new names, or the build breaks. A quick check should confirm that:
- each helper still touches only its own field, or calls showTrackInfo;
- no reference to the old names is left anywhere in the project.